The create-order map screen no longer builds against the current shared base library and application helpers. The scheduler extension, status-bar setup, location-listener registration, progress indicator, dialog callback, permission check, JSON body builder, API accessor and the MApplication location accessors it uses have all been renamed or reshaped elsewhere. Bring the screen in line so it compiles and behaves as before. Also, when no destination has been chosen yet, the screen should not attempt a driving-route search.

The activity calls a set of helpers whose signatures have moved underneath it. It chains defaultScheduler() onto the nearby-driver request, the order-time post and the POI search. It sets up the status bar through an unclear f.a(this)…f() chain keyed on rl_title. It reads the city, city code, ad code and coordinates through MApplication getter functions and the currentLatitude/currentLongitude fields. It registers with addListener/removeListener, uses showProgress/dismissProgress around the locate button, sets setOnDialogClickListener on AuthSuccessDialog, checks hasPermission, and builds bodies with jsonBody through ApiEndpoints.api(). The other files that change alongside this one show the same migration: RxUtils.defaultScheduler becomes applySchedulers, showProgress becomes showLoading, and ErrorReporter.toJsonBody is the body builder.

I want a straight one-to-one mapping so behaviour stays as it is. The scheduler calls become applySchedulers(). The status bar becomes statusBar().init(). MApplication.city, cityCode, adCode, latitude and longitude replace the getters. The listener hooks become addLocationListener/removeLocationListener. Loading uses showLoading/hideLoading, and the dialog uses setCallback with the same (which, _) lambda. Requests go through ApiEndpoints.apiService with ErrorReporter.toJsonBody(params). I could add local shims with the old names instead, but that would hide the rename and leave this screen diverging from the rest of the app, so I am not doing it. The unclear status-bar chain also goes, along with its import. One thing I can't carry over blindly: the old chain passed rl_title in, and statusBar().init() takes no arguments. I need to confirm that the title bar still gets the right padding or offset.

The permission check needs care with polarity. The old code ran startLocation when hasPermission returned true. The replacement helper asks the opposite question, so the condition must read !PermissionUtils.isDenied(application, ACCESS_FINE_LOCATION). Otherwise the toast and the location start swap places. I should check that isDenied really means "not granted" and not something narrower, such as "permanently denied".

There is also a real bug to fix while I'm here. The route check compares endLatLng?.latitude?.toInt() with 0. When endLatLng is null, the left side is null, and null != 0 is true, so routeSearch runs with no destination. That probably fails or draws nothing useful. Defaulting the null case to 0 with the elvis operator makes "no destination" and "destination at zero latitude" both skip the search, which matches the intent of the check. Destinations whose latitude truncates to 0 are still skipped as before. That affects only points within one degree of the equator, and I leave it as it is.

Other pieces should stay the same and I will leave them alone. The locate button still clears isLocation, so the next fix is applied and hides the loader. The camera-change handler still refreshes depAdCode before getPoi, because getPoi hands it on with a non-null assertion. onCreate still seeds refreshLocation from the coordinates the application already holds. Renaming the accessors must not reorder any of this.

For testing, the build compiling is the main signal. Beyond that, I want a test that opens the screen with no end point set and asserts that routeSearch is not invoked, and one with a non-zero destination that asserts it is. I also want a permission case: with fine location granted, startLocation is called, and the "请先开启定位权限" toast appears only when it isn't. Finally, tapping the locate button should show "定位中..." and dismiss it on the next accepted fix.